The summary step of the add-sighting form reads what the earlier steps collected using hand-typed key strings: date, place, zones, user, email, species and sighting count, plus the names of each step's section. The comment there admits that renaming a key in another step silently breaks this screen. The summary should read each value by the same key the producing step writes, and sections by the same identifier each step reports, so that a key change in one step cannot quietly desynchronise the summary. What users see should not change.

Right now the summary fragment, AddAvistF5ResumeFragment, pulls everything out of JSON with string literals. In init it takes the "specs", "basic" and "navisobs" sections from the combined data object. In the view setup it reads "date", "local", "zones", "user" and "email" from the basic section, "avisSpecs" from the species section and "avisCount" from the count and observations section. None of these strings is tied to the code that writes them. The basic-info step already has DATA_KEY_DATE, DATA_KEY_LOCAL and related constants, and a comment here says the literals simply copy their values. The section names are likewise typed by hand in each step's getFragID.

That is the real problem. Two places hold the same string, and only the writer is named, so the compiler cannot catch a mismatch. If someone renames a key in AddAvistF2BasicInfoFragment, the summary throws a JSONException on the getLong, getJSONObject, getJSONArray or getString that reads it. The catch block logs it and the screen partly fills or stays blank. Nothing fails at build time.

My plan is to point every read at the constant the writer uses. Basic fields go through AddAvistF2BasicInfoFragment.DATA_KEY_DATE, DATA_KEY_LOCAL, DATA_KEY_ZONES, DATA_KEY_USER and DATA_KEY_EMAIl, keeping that last name's odd casing as it is declared, whatever the reason for it. The species map uses AddAvistF3SpeciesFragment.DATA_KEY_SPECS and the count uses AddAvistF4NAvistObsFragment.DATA_KEY_NAVISTS. For sections I want shared names, FRAG_TYPE_BASICINFO, FRAG_TYPE_SPECIES and FRAG_TYPE_NAVISTSOBS, reachable from the common GenericAddAvistFragment base, and each step's getFragID returns its own. Sections are keyed by those IDs, so the summary's init and the getFragID values then share one source. I could have moved all keys into one standalone keys class. But the per-step DATA_KEY constants already exist and belong beside the code that writes them, and referencing them from the summary makes that dependency explicit. The section identifiers belong to the family of steps, so the shared base is the natural place for them.

The values must stay byte-for-byte identical to today's literals. Anything already stored under the old names, such as a draft or data sent elsewhere, has to keep working, so the new section constants must equal "basic", "specs" and "navisobs". I also need to confirm that each DATA_KEY constant really holds the string the summary uses now, as the comment claims. I leave the inner keys of the place object, "text" and "coords", as literals for now. Nothing I'm touching names them, and inventing constants for them is a separate step.

Related cleanups in the same spirit go elsewhere. The basic-info step's getFragID and the species and count steps' getFragID return the new section constants. Zone codes 1 and 2 get named constants in GelAvistaData, used where the basic-info step writes and reads zones and where the map fragment labels them. The filter preference names in LocalDB, the intent extras for location selection, the -2 layout height, which becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the 160 in the map padding, which becomes DisplayMetrics.DENSITY_DEFAULT, all lose their magic values. Each of these has to resolve to exactly the old value. I'll still check any remaining callers that use the old literals.

A test should run the basic, species and count steps through getFragData, put each result under its getFragID, and pass the combined object to the summary's init. It should then check that date, place, zones, user, email, species and count all render without hitting the exception path. It should also pin down that the section constants equal the old strings, so stored or sent data keeps its shape.